The vcard screens carry clutter that makes them harder to read and maintain than they should be. They hold unused constants and locals, temporaries that exist only to pass a single character to Vcard.back, objects stored in variables that are never read, opaque names such as str12, and buffers that are created twice in the add screen's constructor. I want these screens tidied so the code says what it does directly. Behaviour must stay exactly the same: the same back codes, the same reminder timing, the same code lookup, and empty buffers at the start.

In vcardadd, the constructor creates name and prev_text a second time after they have already been made. The comment there even notes that the first pair is replaced before it is ever used, so the second allocation is pure noise. The class also declares a static final _ZERO that I expect nothing in it reads. The same is probably true in vcardphone, vcarddelete and vcardcanvas, but a compile will confirm whether any reference remains. The back-command branch declares the chars a, cc and t only to pass them to Vcard.back. The '#' and digit paths assign new Reminder(this, 6) and new Reminder(this, 3) to a local called reminder that is never read. A String named empty sits unused at the end of the key handler, and the lookup string for valid_codes is called str12, which says nothing about its purpose.

None of this is a behaviour bug, so I am keeping the edit mechanical. I will drop the second buffer allocation and the dead fields and locals, and pass 'a', 'c' and 't' as literals. I will rename str12 to candidate, because it is the pending keys plus a closing '0' being checked against valid_codes. The Reminder construction has to stay as a bare statement rather than be deleted. Its constructor is what schedules the timeout, so removing the call would change behaviour. I am not changing its delay arguments, flag handling or the surrounding println. In vas_menu, _ZERO is still needed, so there I will make it a static final initialised to 0 instead of a mutable static assigned in the constructor.

The edge cases come from the branches that must survive. The back command should still produce 'a' when check is false and clear ph_added first. It should produce 'c' when check and check1 are both true, and 't' when check is true but check1 is not. A fresh screen should still start with empty name and prev_text. A test should pin those three back codes, confirm that a first '#' or digit press still schedules a reminder, and confirm that a code ending in '0' is still matched or discarded the same way.